The fragments reach their host activity through `lifecycleActivity`, which does not fit how fragments are meant to get their activity. The adapters, intents, toasts, dialogs and shared preferences should use the fragment's standard activity instead, so the code builds and behaves consistently across the app.

In Tout_cours, onCreateView builds the ArrayAdapter for the course ListView from `lifecycleActivity?.let`. The click handler also passes `lifecycleActivity` as the Context when it starts the Cours intent. The same accessor shows up in Carre, Triangle, Trapeze, resultat and ApplicationFragment, where it feeds action bar titles, getSharedPreferences, spinner adapters, Toasts and the proAppDialog builders. `lifecycleActivity` is probably not the accessor these AndroidX fragments should use. The fragment's own `activity` property returns a nullable FragmentActivity, so I can swap it in at each call site.

I'm doing a plain rename, not rewriting around requireActivity(), so the existing null handling stays as it is. The `?.let` and `?.` chains keep working. The `as Context` casts in Trapeze and ApplicationFragment still throw if there is no activity, and I'll update the comment that mentions the old name. Tout_cours already calls requireActivity() for its prefs editor, and I'm leaving that alone. A test should check that tapping a course saves its value before Cours opens.